On the login screen, the success path stops with a crash when the app may not read the phone's device identifier, because TelephonyManager.getDeviceId() throws a SecurityException. Login should go on even without that identifier, and the device ID should simply be treated as empty.

In the success() callback, the code gets the TelephonyManager and builds tmDevice by prefixing "" to tm.getDeviceId(). If the permission check fails, getDeviceId() throws a SecurityException, which escapes the callback and ends the flow. A null return is not a problem, since string concatenation turns it into the text "null". Here tmDevice is only printed. mUid comes from Settings.Secure ANDROID_ID, which does not depend on this call. So losing the device ID costs the flow nothing important.

I am putting a try/catch for SecurityException around that one assignment and setting tmDevice to "" in the catch. I could add a permission check first, but catching covers every case in which the call is refused. The team screen and the contact-us screen make the same call and need the same guard. A test should confirm that success() completes and still sets mUid when getDeviceId() throws.